The Firestore success callbacks, including FamilyDataLoadCallback, implement an unclearly named interface, p6.f_2, through a single method called a(Object). That makes it hard to tell what they are or how they plug into task chains. They should read as the standard Play Services task success listeners, so the code is understandable and maintainable.

Right now FamilyDataLoadCallback implements p6.f_2 and overrides a(Object). Inside that method it switches on mode. In mode 0 it stores the fetched profile as current, then listens to and loads the selected circle. Other modes update the member's marker. Nothing in the type or method name says this is a task success callback. I'm making it implement com.google.android.gms.tasks.OnSuccessListener and renaming the override to onSuccess(Object). The body stays untouched, so the mode handling and the FamilyTracker interactions keep working as they do now.

Renaming only this file would leave the codebase inconsistent, because sibling callbacks implement the same p6.f_2 interface. So I'm converting StepsUpdatedCallback, GeoFencingCallback, SignOutCallback, PedometerSyncCallback and the others as well. Call chains that use .h(...) and .f(...) change to addOnSuccessListener and addOnFailureListener. The places that register FamilyDataLoadCallback still need a look to confirm they hand it to a task as a success listener. A compile check across the project is the main safeguard here. A test should confirm that each mode still behaves as before when a snapshot arrives.